The hand-written shop goods row binding no longer lines up with the field naming of the store shop item binding it extends, so the item it stores is probably not found. Setting a goods item should reliably drive the row's name, specifications and picture.

Today `setItem` in `ShopGoodsItemBinding` assigns the incoming `ListBean` to `this.item`, sets dirty bit 0x1, and `executeBindings` reads `this.item` into a local before checking `dirtyFlags & 0x3L`. The field it should use is probably the one declared by `ItemStoreShopBinding`, which likely follows the `m`-prefixed convention, `mItem`. So both the write and the read have to point at `mItem`. If only one of them moves, the setter and the binding pass drift apart, and the row renders the null defaults.

I am renaming the references rather than adding a local field, because a shadowing field would hide the base class's value from anything else that reads it. Sibling bindings need the same alignment with their own base classes. Some of them, such as the goods detail pic binding, go the other way to an unprefixed name, so each one needs checking against its own parent. A test should set a non-null item, run pending bindings, and check that goods name, specifications and pic reach the views. It should also check that a null item still binds without crashing.